The fare check widget test confirms the normal state (a price of 245.50 CAD, a formatted timestamp in the date view, and the "tester" preference set to "false") only at the very end, after the status file has been overwritten several times and then restored. The normal behaviour should be confirmed first, against the unmodified status file, so each later status override is checked against a known starting state.

Right now the test writes the "1 true Sale today;Book now true" status before the first service run. So the location preferences (LAT 51.05, LNG -114.07), the error flag and the "tester" value are all checked while a tester override is already active. The normal outcome appears only at the end. There the test restores `given`, runs the service once and expects "Err found. Fixing soon", then runs it again and checks the price, the date pattern and "tester" equal to "false". The baseline therefore depends on everything before it and on the status file being restored correctly partway through.

I'll move the baseline to the start. With the file still holding `given`, I run the service twice, the same two-run pattern the final block uses today, and assert the price, the date regex and "tester" false alongside the location and error checks. After that I write the tester status and expect "true". The "2 false" and update-available steps stay where they are. For the error step I'll drop the mid-test restore of `given` and run the service once more, still expecting "Err found. Fixing soon". Whether that message still appears when the status left by the earlier steps is in the file needs a run to confirm. The finally block still writes `given` back, so other tests remain isolated.